The book-compilation extension and its neighbours type their reactive results as `v`, imported from `ja`. That name gives no hint of what it is, so signatures like `v<Pair<List<BookVersionDTO>, List<BookDTO>>>` are hard to read and review. Callers and readers should see the real RxJava `Single` type instead.

Right now `compileBooks` extends `v<List<BaseAndVersion>>`. It maps the list to base ids with `u`. In `o`, it calls `compilationFunc` when `baseIds` is non-empty and otherwise returns `v.t` of two empty lists. The type `v` comes from `ja`, and judging by the `Single`-returning repository methods it is probably RxJava's `io.reactivex.Single` under an unclear name. The fix is to import `io.reactivex.Single` and write `Single` in the receiver, the `compilationFunc` parameter, the return type and the empty-case `Single.t` call.

I keep the operator names `u`, `o` and `t` as they are. This is a type-naming cleanup only, so behaviour stays the same, including the empty-ids short-circuit. Callers such as `PelvaVikDownloader` pass `loadBaseAndVersions` as `compilationFunc`, and the repository methods return these types, so they have to move to `Single` together with this file or the build breaks. A test should check that an empty base list yields a pair of empty lists without calling `compilationFunc`, and that a non-empty one forwards the ids.